The low-quality fold bar's click handling is written as an inline lambda inside the bind method of the delegate. It should be a named, standalone handler in the square callbacks2 package, like the other square click callbacks, so that it can be referenced and tested directly. The click behaviour and logging must stay exactly as they are now.

Today the bind of LowQualityFoldDelegate sets up a debounced click on foldLayout. It passes an inline lambda that logs "low quality fold clicked, expanded=…" and then calls onToggle(). The delegate never flips expanded itself, so the log shows the state from before the toggle. The lambda captures both the delegate and data, but being an inline lambda, not that capture, is why the handler has no name and cannot be reached from outside bind. I plan to pass a LowQualityFoldClickListener(this, data) to setOnClickListenerWithDebounce. The body moves into a static onFoldClick(delegate, data, view) on the companion, marked @JvmStatic so the listener class can call it as a plain static method.

The listener lives in another file, so I still need to check that it exists and forwards to onFoldClick. Because onFoldClick reaches logger and onToggle through the delegate, their visibility also needs a look. The listener is still replaced on every bind with the current data, so a recycled view holder keeps working correctly. A test should confirm that a click logs the expanded value from before the toggle and calls onToggle exactly once.